A won game bumps the achievement wins counter, but nothing keeps a lifetime win count. When the card logic consumes wins as a level is reached, the player's overall total is lost. Every win should also raise a lifetime total alongside the per-level counter.

Right now GameSheetDialog counts a game as a win when getRight() exceeds getWrong() and quesList has more than four entries. In that case it increments setWins on the user's AlnovelAchievements, and that counter is all it touches. The per-second pass in App.setMaterials now subtracts each card's target from its counter when a level steps up, apart from the days, and it relies on Total sums to keep the lifetime counts. So wins needs a companion total that is never reduced. I'll increment setTotalWins right next to setWins in the same guarded branch. The nested if has no braces, so I'm adding them; otherwise the second statement would run outside the size check.

DuoActivity has its own win path where PhonePoints is below StaticElements.right. It needs the same pairing, or duo wins would drift from the total. A test should win a game with more than four questions and check that both wins and totalWins rise by one. It should also check that a game with four or fewer questions changes neither of them.